The Morse code screen only goes one way: it turns typed text into dots and dashes, but it cannot read Morse back into text. Users should be able to paste Morse code and get the plain letters in the same result card. Messy input such as extra spaces or unknown codes should not break the result. Empty input should show the usual "请输入文本内容" prompt.

Today MorseConverter has only toMorse. It trims and uppercases the text, splits it on whitespace, maps each character through CODES, and joins words with " / ". The convert button is wired to ActionClickListener with code 22. There is no reverse path. A branch in ActivityClickListener already writes into binding.textView, but it calls toMorse on the input. I plan to point that branch at a new decoder and hook a new decode_button in the layout to ActivityClickListener with 28. That way the empty-input check and the error text probably come from the same handler. The binding then gains decodeButton.

For decoding, I build a reverse map from CODES rather than a second table, so the two directions cannot drift apart. Since the code values are distinct, the reverse map is one-to-one. I split words on "/" with optional spaces around it, split letters on runs of whitespace, and drop unknown codes. The output comes out uppercase. The unit test should check a round trip of "abc 0123456789" back to "ABC 0123456789". It should also check stray spaces, an unknown "........", and a slash with no spaces. The activity test should click decode and check both the result text and the empty-input error.